In NativeAdManager, two local variables have names that say nothing about what they hold. The InMobi placement id, once parsed to a long, is called `parseLong`. The list of native ads built from the Adwo JSON response is called `arrayList`. Anyone reading or maintaining the InMobi and Adwo loading paths has to work out from context what these values are. I want the names to describe their contents, with no change in behavior.

In the InMobi path, the digit-only placementId string is parsed with Long.parseLong and stored in a local named `parseLong`. That local is then passed to the InMobiNative constructor. The name echoes the method that produced the value rather than what the value is. I'll rename it `inmobiPlacementId`, which makes clear that it is the numeric form of placementId meant for InMobi. In the Adwo path, a `List<NativeAd>` named `arrayList` receives a single NativeAd and is handed to notifyAdLoadedOnUiThread. `arrayList` names the implementation class, not the contents, so `nativeAds` fits better. I'm keeping the declared type as `List<NativeAd>` and the concrete ArrayList as they are.

Both variables are method locals. Each is used only at its declaration and a couple of nearby lines, so the rename touches nothing outside those blocks. I'll confirm neither new name clashes with another local or field in the same scope. Control flow, the Class.forName checks, the isDigitsOnly guard, and the JSONException handling all stay exactly as they are. No test should need to change. The existing behavior to keep covered is that a valid numeric id still reaches InMobiNative, and that the Adwo success path still delivers one NativeAd to the loaded callback.